Sorting the nearest-cars list by distance, time or cost misbehaves when several cars share the same value. Today the ordering code never treats two cars as equal, so cars with identical values can be shuffled between sorts. On larger lists the sort can also fail outright with a "Comparison method violates its general contract" error. This can happen whenever a user taps a sort option or the list is re-sorted. Each sort should order cars ascending, keep cars with equal values in their existing order, and never crash, whatever the list size or number of ties.

In NearestCarsActivity there are six anonymous Comparator<InfoMarker> instances: three in the first block of sort handlers and three more further down. Each one sorts mInfoMarkersList by getDistanceFromMyLocation, getDriverTime or getDriverCost, and each returns `a >= b ? 1 : -1`. That expression never returns 0. For two equal cars, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract's symmetry requirement.

Collections.sort is a stable merge sort, TimSort on modern runtimes. On short inputs it only does insertion, where the damage is limited to equal cars being reordered. Once a list is long enough to need run detection and galloping merges, an inconsistent comparator can make it throw IllegalArgumentException. Lists with many ties hit this most easily. That explains why the problem shows up only with many cars, and it is the case I want a test to cover.

The fix is to return a real three-way result: negative, zero or positive. The getters are probably float-valued, so Float.compare is the natural choice. Subtracting and casting to int would truncate small differences to 0 and is wrong for floats. Boxing to Float and calling compareTo would work but does the same thing with more noise. Float.compare also gives a total order over the odd values. NaN sorts after everything, and -0.0f sorts before 0.0f. The current code puts NaN inconsistently, because `>=` with NaN is false and returns -1 from both sides. The six comparators are duplicates and could be pulled into shared fields. I am keeping the change to the return expressions, so the sort logic, event tagging and adapter.notifyDataSetChanged calls stay as they are.

The test should build a list of 32 cars whose distance, time and cost alternate between 0 and 1. It should launch the activity with that list, click each of but_order_dist, but_order_temp and but_order_cost, and check that the rendered order is sixteen "0" cars followed by sixteen "1" cars. That confirms each of the three button sort paths completes without throwing and orders ties correctly. The existing three-car ordering assertions should still pass unchanged.